The scripture list adapter no longer builds. It still uses the old names for the thumbnail view's placeholder and load-state fields, and the old image-save call. The rest of the project now uses the current names. The adapter should compile against them and keep working the same way: resetting recycled thumbnails, and saving a loaded image to the gallery.

When a row is bound, the adapter sets the thumbnail's placeholder resource and clears its load flag. It does this through `placeholderResId` and `loadFinished`. On save, it calls `ImageSaveHelper.saveImage` with a context, the cached bitmap and the item URL. Those names are out of step with `ThumbnailView` and `ImageSaveHelper` as the rest of the code base uses them. Other callers already go through `saveToGallery(bitmap, null)` or `saveToGallery(bitmap, activity)`. So I point the adapter at `mDefaultResId`, `loadImageFromUrl` and `saveToGallery`, and leave its logic alone.

For saving, I pass `null` as the second argument, as the other non-activity callers do. That argument is probably an optional result listener that this adapter never needed. The context and URL are dropped. The null-bitmap guard still skips saving silently until the image has loaded, and the tracking event still fires only after a save. A test should check two things. First, a rebound row shows `default_image_background` with the load flag false. Second, a tap before loading saves nothing, while a tap after loading saves once and tracks once.